The correct-record screens use meaningless local and parameter names: `h`, `b`, `tmp`, `inflate`, `tag`, `it` as a named parameter, and `countStr` for a count. Readers have to trace each one to learn what it holds. Rename them to say what they are, with no change in behaviour.

In the preview adapter, `onBindViewHolder` takes its holder as `h`. It sets `BR.count` to `itemCount` and `BR.position` to the row position on the binding, then calls the base bind. Renaming `h` to `holder` matches the usual RecyclerView naming. Because this is an override, the parameter name has no effect on callers. The order stays the same: both variables are set before `super.onBindViewHolder`. The KDoc example (third of five rows gets 5 and 2) still holds.

The same cleanup applies across the feature. `b` becomes `builder` in `K0`. `binderTeams` becomes `bindingParams`. `inflate` and `customView` become `tabTitleView` and `tab`. `tag` becomes `parentBinding`. `tmp` becomes `group` and `nonEmptyGroups`. In `addWordView`, `it` becomes `record`, since a named parameter called `it` reads like a lambda receiver. `countStr` becomes `totalNum`. These are purely local, so existing tests should still pass unchanged. No new test is needed beyond confirming that the count/position bind and the record grouping behave as before.